The trend filter's start-date and end-date pickers look up their host activity through an ActivityUtils helper that is being renamed. The two date handlers still use the old name, so this screen must move to the new one or it stops building.

In Trend310FilterViewModel, both onStartDateClick and onEndDateClick first ignore fast repeat taps. They then find the host activity by calling ActivityUtils.getContext(view) and casting the result to BaseActivity, returning early if the cast fails. The helper is getting the clearer name getContextFromView. Other call sites across the project are being updated to renamed APIs in the same sweep, such as an activity's start becoming open and an attitude setting read as a property. This file only needs its two calls moved to the new name.

I am not changing how the lookup works. The safe cast and early return stay in place, so a view hosted by something that is not a BaseActivity still does nothing. The only risk is behavioural: whether getContextFromView resolves the activity the same way getContext did, for example by unwrapping a ContextWrapper. I still need to check that. A useful test taps each date field and confirms that its picker opens.